Opening a share link to a folder course fails when that course is not on the first page of the folder course catalogue. The screen shows "no data available" and closes. Links to any course should open it, wherever it sits in the catalogue.

Right now the lookup calls folderCourseViewModel.getFolderCourses once. In onCoursesLoaded it scans that batch for the matching course. If it finds it, it runs the continuation. If not, it shows no_data_available and finishes. The listener only ever sees the first page, so any course further down the catalogue is reported missing. That is a pagination gap, not missing data.

My fix keeps an offset field, start, inside the anonymous FolderCourseListener. When a page comes back non-empty without a match, I advance start by the page size and ask for the next page, passing the same listener. An empty page marks the end, and only then do I show the message and finish. I still need to confirm that the offset overload of getFolderCourses exists and takes a start index. I also need to check what happens if a load fails, because the search should end there rather than spin.

A test should sign in to the backend and open a link to a course that sits on a later page. It should assert that the explore activity does not finish and that its title is the course name.